The game canvas fields have names that don't match what they hold. The flag raised when a full dash completes is called specialFlag. The moving platforms and lifts are called pathData, and crates are called coins. There are many more like these: buttons for doors, hitBoxes for talk spots, index for rail width, and so on. Anyone reading the game or its tests has to keep a mental translation table. I want every level array and state field renamed after what it represents, and the tests and comments updated to match. Behaviour should not change at all.

GameCanvas holds a lot of state whose names say nothing about what it stores. specialFlag is really "a full dash just completed". It gets set on the tick the dash finishes, and the canvas clears it at the end of every frame. pathData is the platform table: entries with type 0 are walkable segments and entries with type 1 are lifts. coins are crates, with element 5 acting as the live or present field that a test zeroes out. The same goes for buttons, which are doors, and hitBoxes, which are talk spots. The rail fields index and railH are really a rail width and a foot offset. MovementTest reads several of these directly, so its assertions and comments currently talk about specialFlag, pathData and coins.

The cleanest fix is a pure rename that touches the canvas, Sprite and every test. I considered adding accessor methods with good names and leaving the fields alone. That would keep two vocabularies alive, and the tests poke the arrays directly anyway. The comments need the same treatment. Comments like "consumeSpecial gave the double tap once only" and "the canvas clears specialFlag" should use the new names too, consumeDoubleTap and dashCompleted, so they stay accurate. The rail comment in Sprite that mentions game.index also needs updating. I still need to search the rest of the project for any field accessed by its old name, including reflective or string uses, if there are any.

No numbers or logic should move. The platform y values of 145 and 300, the crate array {192, 136, 2, 2, 0, 3, 1}, and the dash timing of 22 held frames followed by tick 23 all stay exactly as they are. The existing tests are the guard here. If they compile and pass unchanged apart from names, that pins the rename as behaviour-preserving.